The drawer menu entries (My Content, Ask Question, Sign-In, Add Content) announce their taps on a different event channel from the one the launcher screen now listens on. As a result, the launcher probably never hears that a drawer item was tapped, so whatever it does in response, such as closing the drawer, does not happen. Drawer taps should reach the launcher through the same app-wide event bus every other screen uses. Navigation and analytics on each tap should stay as they are, and a signed-out tap on My Content should still do nothing.

Each click listener in DrawerMenuViewHolder posts EventCodes.DRAWER_ITEM_CLICKED through AppEventBus.getInstance(), then records an Analytics.trackSignup call and navigates through FragmentNavigator. The launcher activity implements EventBus.EventListener and registers DRAWER_ITEM_CLICKED on the EventBus in com.test.Utils.events, along with the login, logout, session and profile codes. I don't assume AppEventBus shares state with EventBus. If it is a separate object, the post goes nowhere the launcher can see, and the drawer's reaction is lost without any error.

The fix is to swap the import and post every DRAWER_ITEM_CLICKED through EventBus.getInstance(). I'm not adding a bridge that forwards AppEventBus events onto the new bus. That would keep two delivery paths alive and risk double delivery if both ever ended up registered. The argument-less post(int) overload fits, because the drawer event carries no arguments. Delivery runs on the posting thread, here the UI thread inside onClick. That means the launcher's handler runs before the fragment replacement, which matches the current order of post, then analytics, then navigation. A listener that returns true stops later listeners from receiving the event, so I should check what else registers for code 11.

The signed-out branch of My Content still posts nothing, and its comment says so. Other callers of AppEventBus probably need the same move, and whether that class can then go away still needs a look across the project. A test should register a listener on EventBus for DRAWER_ITEM_CLICKED and confirm it receives exactly one event when each of the four entries is tapped. It should also confirm that a My Content tap with no current user delivers nothing.